The language-selection dispatch path holds the primary dispatcher in a local typed as DispatcherHandle. DispatcherDefaults.PRIMARY is now exposed as a kotlinx CoroutineDispatcher, so the declaration no longer fits. The local needs to match that type so the language-change flow compiles and persists the choice as before.

In DispatchFunction, the language branch builds a LanguageAction from languageToLog and gets a ViewScope through ViewModelScopes.scopeOf(languageViewModel). It then reads DispatcherDefaults.PRIMARY into a local named dispatchers, currently declared as DispatcherHandle, and builds a LaunchFactory1 with the action and view model. The comment there says persisting the choice runs asynchronously, while the locale tag is saved synchronously right after. PRIMARY is now a kotlinx.coroutines.CoroutineDispatcher, so the local's declared type is out of step with it. I'm declaring the local as CoroutineDispatcher and adding the kotlinx.coroutines.CoroutineDispatcher import. I'm not adding a cast back to DispatcherHandle or a wrapper around the dispatcher, because that would just keep a layer that no longer fits the value.

Whatever later consumes dispatchers, probably a launch call alongside viewModelScope and settingsManager, must accept a CoroutineDispatcher. I still need to look at that call and at any other DispatcherHandle users across the project. A test should check that selecting a language still dispatches the persistence work on the primary dispatcher. It should also check that the locale tag is saved synchronously right after that launch, as the existing comment describes.